DemandFragment is hard to read and maintain. Its demand-tips request and name matching go through helpers with unclear names: `u_2.L1(..., false, 2, null)` for comparing strings, and `r0`/`b` on the Observable chain. Its view-creation override is also named differently from what the base fragment probably expects. Sibling screens have the same problem.

I want this code written with the ordinary RxJava, Kotlin and fragment APIs the rest of the project uses. Behaviour must stay the same: the tips label is shown, and API errors are toasted.

Today the fragment fetches docs for `DocItem.cAppDemandsTips`. It chains the lifecycle binding and the scheduler transformer through `r0` and subscribes with `b`. In `onApiError` it shows a toast. On success it loops over the items and calls `u_2.L1(docItem.name, DocItem.cAppDemandsTips, false, 2, null)`. The trailing `2, null` mean nothing at the call site, and `false` appears to be the ignore-case flag. Every item that passes the check overwrites `demandTips`, so the last match wins. An empty list leaves the tips alone.

I'll make the chain use `compose` for both transformers and `subscribe` for the observer. The check becomes Kotlin's `equals` with ignoreCase false, which stays a case-sensitive exact match. If `name` can be null, the Kotlin String equals extension should handle a null receiver, but I should confirm how `DocItem.name` is declared. Once `u_2` has no callers here, its import can go.

The view override is trickier. `createContentView` takes `attachToRoot: Boolean`, not a `Bundle`, so it is not Android's own `onCreateView`. Renaming it only compiles if `BaseFragmentKotlin` declares an open `onCreateView(LayoutInflater, ViewGroup?, Boolean): View`, and I need to check that. The same cleanup belongs in the publish activities and in the house and apartment fragments.

A test should check three things:
- The tips text takes the label of the last item whose name exactly matches the key.
- A differently cased name leaves the tips unchanged, and so does an empty list.
- An API error shows its message.